The call-handling code builds debug strings, including a JSON dump of each incoming call, and then throws them away without logging them. This wastes work on every call request and incoming call and clutters the code. Those dead strings should go, with call behaviour unchanged.

In sendChatCallReq I concatenate "sendChatCallReq opt" with opt before sending, and do the same again in the success branch. In handleCall I interpolate chatCallId and JsonUtils.toJson2(chatCall) into a string. Each is a bare expression statement whose result is discarded, and the comments beside them say so. The only real effect is the cost, mostly the JSON serialization in handleCall, which runs for every incoming call before the check that returns early when from equals the current uid. The same pattern appears across PhoneCallView, YantikPhoneCallActivity and RatingsPanel, so I am clearing it everywhere at once.

I could turn these into real log calls. But that adds output that does not exist today, and the comments describe them as unlogged. Deleting them keeps behaviour identical. toJson2 probably has no side effects, though I should confirm it cannot throw in a way something relies on. After the cleanup I also want to see whether chatCallId is still used anywhere. Tests should pin the same outcomes: a null response shows the opt-fail toast, onSuccess runs only when fromProtoObj returns a call, and handleCall ignores calls from the current uid.